The notification settings row has a tap target at its end that draws nothing, so users cannot see it, and screen readers get no label for it. It should show a visible white close-style icon with an accessible description that fits the Swahili UI.

Right now `NotificationSettingsRow` ends with an `IconButton` whose content lambda is empty. Tapping it flips `enabledState.value`, but the button draws nothing. It takes up layout space and reacts to touch while looking like blank space. With no child `Icon`, it also has no content description, so accessibility services and UI tests cannot find it by label. The cause is simply the missing content.

I am keeping the existing `onClick` toggle as it is and only filling in the button's content. I will use an `Icon` with `Icons.Default.Close`, tinted `Color.White` to match the row's white text, and give it the content description "Ficha". I could swap in a different control, but that would change behaviour, and this task only asks for the button to be visible and labelled. The one other edit is importing `androidx.compose.material.icons.filled.Close`. A test should find the node by the content description "Ficha", click it, and check that `enabledState` flips, then flips back on a second click.